Tidy up MatchPhotoDetailFragment so it stops creating throwaway local variables that only hold a value for the next line. Examples are the copy of the session "name" string made just to parse it, and the copy of the url parameter in the two network methods. Behaviour must stay exactly the same. The point is to make the fragment easier to read, in line with the same cleanup across the other photo fragments.

When the fragment starts, it reads the user details map from TickUserSessionManager. It stores the "name" entry in user_profile only to pass it straight into a JSONObject, and then reads user_guid and email from that object. PostToGetSelectedPostFromGrid and LikeAPost each copy their url argument into urlString, marked "URL to call", and use that copy only to build the HttpPost. None of these locals is reassigned or used again. They add lines and nothing else, and the same pattern is being removed from MatchPhotoFragment, MyPictureFragment and the others.

I will inline the map lookup into the JSONObject constructor and hand url straight to HttpPost. I won't rename url or restructure the try blocks, because a minimal inline keeps each method's meaning obvious. A null or malformed "name" still reaches the JSONObject constructor exactly as before, inside the same try, so error handling does not change. No callers change, since the signatures stay the same. There is nothing new for a test to check beyond confirming that the request URL and the parsed user_guid and email come out identical.